The Robolectric test helper that drives the app from launch into the game is too fragile for the new journey tests (free agents, log-out, login). The app's server calls run on real background threads, but the helper only steps the main looper's virtual clock. So the league selector and sign-up screens are sometimes still waiting when the helper moves on. Entering the game also always starts from the plain launcher intent. The tests also need a way to switch MainActivity's tabs and to tap text inside one part of the screen, such as a dialog layer.

Today runUntilNextActivity steps the main looper in 50 ms increments up to maxMs. Between steps it sleeps only 5 ms of real time, so a 15000 ms budget gives background work very little wall-clock time. enterGame also makes fixed waits after picking "Team 2" and after accepting sign-up: a runUntilNextActivity(500) and a runUntilNextActivity(1000). It then allows 5000 ms for the next activity. If the interactors' pool is busy, for example with timers left over from an earlier sign-up, the server answer arrives after those windows. returnResult then runs on a screen that has not finished yet.

My fix is to tie real time to looper time. I will note the start time, and on each step sleep until at least a quarter of the elapsed looper time t has passed for real, never less than 5 ms. That is why the sleep becomes the larger of 5 and t / 4 minus the elapsed real time. Long waits then really give the app's threads time, and short ones cost almost nothing. I could raise every budget instead, but that only helps while the clock is being advanced. The real problem is that the background threads are starved of real time. For the selector and sign-up steps, a fixed wait is the wrong model. I will loop runUntilNextActivity(100) until the activity reports isFinishing(), capped at 100 rounds so a broken flow ends instead of hanging. I will also raise the following waits for the next activity from 5000 to 15000.

Some tests open the app from a link, so enterGame will take the launch Intent as a parameter. The no-argument form will delegate to it with launcherIntent(). There are two more needs. Robolectric's TabHost places the tab indicators outside the TabWidget with no click listener, so a normal click does nothing. The new clickTab will find R.id.tabHost and call setCurrentTabByTag with the tag, as the widget's own click would. The new clickText overload takes a root View instead of an Activity, so a test can look for text only under a dialog layer. Like the Activity version, it climbs parents until it reaches a view that has click listeners.

One edge case is that the climb assumes some ancestor has a listener. If none does, the cast of a non-View parent fails, and that failure is acceptable in a test. The tests should check that enterGame reliably reaches MainActivity even when the pool is loaded, as LoginTest and LogoutTest do after sign-ups. FreeAgentsTest and LogoutTest should also check that clickTab with "transfers" and "more" really switches the content.